Panel tests press buttons by calling performClick directly on the view. That skips what happens when a real user touches the screen, so a handler that would not react to a real tap can still pass. The tests should press buttons the way a user's finger does, so their results match real use.

Right now D7PanelTest presses the OTA start button with update.findViewById(R.id.main_start_ota).performClick(). The same pattern shows up in the small-appliance, LDS sweeper, mesh OTA and app start tests. performClick only runs the click listener. It ignores whether the view is enabled, visible or laid out, and it sends no touch events. So a button a user could never hit still "works" in the test. I want every test to go through one shared helper, UserTap.tap in com.app.robot, that acts like a real tap. Fixing each call site on its own would leave the tests drifting apart.

In this file that means importing UserTap and wrapping the main_start_ota lookup. The idle() after it and the 20% battery assertion stay as they are. The other test classes and the shared helpers, such as LdsPanels.typeName, need the same swap. What the tests should pin down is unchanged: with battery under 20% the update still waits and shows the lib_rg_sweeper_t0_a_02_43 message. A tap on a view that is not actually tappable should probably now fail rather than pass quietly.